Media tile thumbnails are decoded from scratch each time they are asked for. A new retriever opens for every video, and nothing is kept in memory. Tiles and clips should share one thumbnail source that remembers recent thumbnails, so the media grid and timeline redraw faster and do less repeated work.

Today MediaThumbnail decodes on its own every time. For a file-path image it reads the bounds first and decodes with a power-of-two inSampleSize from sampleSize. For anything else it opens a fresh MediaMetadataRetriever, takes the first image of an image uri or a frame near time 0 with OPTION_CLOSEST_SYNC, and releases it. Clips probably need the same work, so the decoding is done twice and never reused. I want one ThumbnailDecoder that lives on MediaImporter. That way every caller reaches the same instance through viewModel.getMediaImporter(). I build it in the constructor from decoder.context, a WaveformLruCache sized 64, a RetrieverCache for open video retrievers, and a HashMap noting which uris are images.

MediaThumbnail then calls getThumbnail(MAX_SIZE, 0L, path). It keeps its audio/null early return and its scaled step, and sampleSize goes away. Tests should check that a repeated request hits the cache. They should also check that images and videos still produce a bitmap, and that a failed decode still yields null and sets no state.